In the login page footer, the bordered blank labels that visually separate the ID-search, password-search and join links are named `trash` and `trash2`. That makes them look like leftovers someone could delete. Give them names that say they are deliberate visual dividers, with no change to the layout.

In `Login`, the footer `Scene` uses a centered `FlowLayout` and holds `idSearch`, then a blank `JLabel` with a one-pixel light-gray right `MatteBorder` sized 5 by 10 through `newComp`. Next come `pwSearch`, a second identical label, and `join`. The labels are the vertical bars between the links, but `trash` and `trash2` suggest throwaway objects. A reader might remove them and lose the separators.

This is a pure rename to `divider` and `divider2`, keeping the border, size arguments and add order exactly as they are. I could pull the duplicated label creation into a helper, but that widens a cleanup that only needs clearer names. The same misleading name probably shows up in other pages too, such as `Home`'s menu separators and `ReservationCheck`'s spacer `Scene`, so those want the same treatment. Behaviour must stay the same, so a check only needs to confirm the footer still renders its two gray bars between the three links.